The junk-clean list screen does not build. Its list adapter extends an unresolvable base class and overrides or calls short, unclear members for binding rows, reading the item list, the header count, replacing data, click handling, and adding header and empty views. Several imports (text helper, view model, view bindings) point to packages that no longer exist, and the item and view-model members it uses do not match what those types now expose. The screen should compile again and keep its behaviour: select, select all, header count, empty state, and delete button.

The fragment shows a list of app items, each with a checked icon, name and app icon. There is a "check all" header, an empty view, and a result header showing the item count. Its nested ListAdapter extends k_2 and overrides n to bind rows. Everywhere else it goes through t() for the data list, y() for the offset before notifyItemChanged, T to replace the list, Y for item clicks, and h and R to attach the header and empty views. What those names mean is unclear from the names alone. Worse, k_2 does not resolve, and neither do the imports for TextHelper, JunkCleanViewModel, FragmentJunkCleanBinding, LayoutCheckAllBinding and LayoutJunkHeaderBinding. So nothing here compiles.

The usage pattern is unmistakably BaseViewHolder-based quick-adapter code: a layout id in the constructor, a convert-style bind, a header count offset, header and empty views. So I will extend com.chad.library.adapter.base.BaseQuickAdapter directly and use its named API: convert, data, headerLayoutCount, setList, setOnItemClickListener, addHeaderView and setEmptyView. I could write a local shim class named k_2 that forwards to those members. But that keeps the unclear names alive and spreads them further. The sibling JunkCleanFragment2 is moving to the same named calls, so this screen should match it.

For the missing imports, I would rather alias the types that do exist than rename every use in the file. TextHelper becomes an alias of ralritro.rlmkexe.TextDecryptor, since the calls are only TextHelper.decrypt(...). The view model becomes an alias of app.main.ui.compress.image.AppListViewModel, which JunkCleanFragment2 also uses. The three bindings alias DeleteListWithHeaderBinding, CheckItemBinding and JunkResultBinding. These are the same check-item and junk-result types the sibling fragment points at. I still need to confirm that the main binding exposes recycler, btnDelete and bottomGroup, and that the header binding has tvJunkSize and tvResult. Aliasing keeps the rest of the file readable and limits the change to the import block.

The member names also shift. Items now expose selected instead of isSelected. toggleSelected stays the same. The view model takes the checked count through a position property instead of setCheckedCount, which matches what JunkCleanFragment2 now does with viewModel.position. The name position is odd for a count, but I want to follow what the type offers rather than add a setter of my own. The related ContactSelectFragment moves from isSelected to selected on its items in the same way, so this looks like a consistent rename.

The logic itself must not change. toggleItem must still offset by the header count when notifying. The check-all view is added as a header, so without that offset the wrong row would refresh. allChecked must become false when the list is empty, even though getCheckedCount() == data.size is trivially true then. The delete button still branches on data.size > 0 to choose between confirming and the other path. refreshUi still reads the checked count and total from the adapter before updating the bottom group and the header text. The data observer must replace the list with an empty list when the value is null.

After this, the screen should compile cleanly. A test should pin down that tapping a row toggles selected and refreshes the row at position plus headerLayoutCount. toggleAll should flip every item and the allChecked flag. An empty list should leave allChecked false and show the empty view. refreshUi should write the checked count into viewModel.position and put the total in tvJunkSize. Other screens still on the old base-class calls probably need the same treatment, but they are outside this file.